The generic type-cast helper that `BorderInfo` relies on now lives in a different internal package, and its old location no longer exists. `BorderInfo` still points to the old location, so it no longer builds. This breaks both cloning a border and reading a border definition in which one element sets all four sides. `BorderInfo` should build and behave exactly as before: a deep clone copies each non-null side independently, and a border parsed from a shared definition still gets four separate side objects instead of one shared instance.

Today `BorderInfo.deepClone` checks each side (left, right, top, bottom) for null, deep-clones it, and casts the result back to `GraphInfo` through `com.aspose.python.pdf.internal.utils.TypeHelper.cast`. The parsing branch does much the same. It reads the top side into a new `GraphInfo`, then sets bottom, right and left from deep clones of top, using that same cast, so the four sides do not share one instance. The class is being relocated to `com.aspose.python.pdf.internal.helpers`. That leaves all seven call sites pointing at a package that no longer holds it.

The file names this helper by its fully qualified name everywhere instead of importing it. I will keep that style and just change the package prefix on every call. I do not want to add an import: a short `TypeHelper` name could clash with a similarly named class elsewhere in the project, which is probably why the qualified form is used. I will not change the logic around the calls. The null guards stay, and so do the clone-per-side approach and the comment about not sharing instances. The one thing I need to confirm is that the relocated `cast` keeps the same signature, taking an object and a target `Class`, and the same behaviour when the value does not match the target type. If it does, this is purely a rename.

Other references to the old package probably exist elsewhere in the project and need the same update, so a project-wide search is worthwhile. A test should check three things. Cloning a fully populated border yields distinct `GraphInfo` objects with equal values. Null sides stay null after cloning. Parsing the shared-sides element produces four non-identical side instances with matching properties.